In the `moteur` class, the cent-formatting code stores the rounded amount in cents in variables called `test` and `test2`. The names say nothing about what the values are, and this makes the euro/cent splitting hard to follow. The variables should have names that say they hold a count of cents. The same formatting logic elsewhere is being cleaned up the same way, and the output must stay exactly the same.

In two places, `moteur` turns a result into a whole number of cents. The first block turns `resultata` into a long and calls it `test`. The second turns `resultatb` into a long and calls it `test2`. Each block then gets the digit string and its length. A single digit is padded into the cent part. When the value is greater than 9, the last two digits become the cents and the rest become the euros. The name `test` suggests a flag or a trial value, not an amount. A reader has to trace the casts back to see that it holds cents. The formatting code in `Calcul` is being renamed to `centimes`, `cent`, `unit` and `longueur`. This class already uses `cent`, `unit` and `longueur`, so `centimes` and `centimes2` fit with the rest.

The rename touches only the declaration, the `String.valueOf` call and the `> 9` check in each block. The casts, the length test, the substring bounds and the check against 9 all stay the same. A test should confirm that the formatting still works. For example, 7 cents should give "0,07" and 152 cents should split into "1" and "52". Both the first block and the second block should give the same strings as before.